The variable fields on the data-binding classes are named plainly (fragment, viewModel, model), while the rest of the binding code uses the m-prefixed convention (mDirtyFlags). The fields should follow that convention so the bindings read consistently. Getters and setters must behave as before.

In this binding implementation, setFragment stores the fragment in a public field named fragment and marks dirty flag 0x1. onItemClick copies that field into a local and calls goBack if it is non-null. The field is declared on the abstract FragmentBaseCompletedBinding, and getFragment returns it. The other bindings follow the same pattern, and their viewModel and model fields clash in name with the locals used in executeBindings and the click handlers. Renaming the declarations to mFragment, mViewModel and mModel fixes the naming and removes that shadowing.

A field rename breaks every reference at once, so the abstract base classes and every Impl have to change together. I also need to grep the fragments and other callers for direct field access such as binding.fragment and move them to the getters or the new names. Nothing about behaviour changes: the flags stay the same, and so does the null check before goBack. A test should confirm that setFragment followed by getFragment returns the same object. It should also check that a click before setFragment does nothing, and that a click after it calls goBack.